The heartbeat WebSocket client gets read, write and connect timeouts of 3000 seconds, close to an hour. A dead or unreachable server can therefore leave the heartbeat hanging instead of failing fast and reconnecting. The timeouts should be about three seconds.

In connectWebSocket, the OkHttpClient.Builder gets readTimeout, writeTimeout and connectTimeout of 3000 with TimeUnit.SECONDS. The Chinese comments only say "set the read/write/connect timeout", but 3000 seconds (about 50 minutes) makes no sense for a heartbeat socket. The value was almost certainly meant as 3000 milliseconds. With the current setting, a stalled handshake or a silent peer goes undetected for a very long time, so the listener probably never learns it should reconnect. The smallest fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. That puts all three timeouts at 3 seconds, and nothing else in the builder has to change.

The builder still goes through compactPistols. Per the comment, it comes back unchanged if TLS setup fails, and it might also override timeouts, so it needs a look.

One edge case is readTimeout. On a WebSocket, OkHttp clears the socket read timeout once the connection is open, so a 3-second read timeout bounds only the handshake and does not close an idle connection.

A test should build the client and assert that its connect, read and write timeouts are 3000 ms. It should also confirm that a connection to an unresponsive host fails quickly and reaches the listener's failure callback.